The running settings view model's method names say one thing and do another. The method used as the metric/imperial flag is called as if it reports unsaved changes, "save" actually loads settings, and the dialog and pace handlers are similarly misnamed. Anyone wiring up the screen or writing tests is misled. Names should match behaviour, with behaviour unchanged.

Today `hasUnsavedChanges()` returns the constructor flag that the factory passes as the preferred unit system (the screen even comments on this). `save()` emits Loading and fetches settings. `onUnsavedChangesConfirmed()` is the real save, working only from Loaded. `onUnsavedChangesDialogDismissed()` reloads, and `onFailedToSaveDialogDismissed()` emits Loading and calls `listener.onDismiss()`. The save button calls `onUnsavedChangesConfirmed()`, not `onSaveClicked()`, while `setPace` and `Events.onPaceChanged` only open the pace calculator. I will rename them to describe what each does (metric check, load, retry, discard, dialog dismissed, pace-calculator click, open calculator) rather than move bodies around, since the bodies are correct.

The abstract class is the contract, so every subclass has to follow. That means the default implementation with its `includeRunning` field, this preview class whose overrides are all no-ops, the screen and the animated content callers, and the test's `Events` object. Comments that still use the old names, like the one above the animated save button, need a look. The tests should show that the behaviour is unchanged: load leads to Loaded, save happens only from Loaded, retry reloads, discard dismisses, and clicking the pace calculator forwards both durations to the listener.